In LoginViewModel, signIn and signInWithPaypal take their arguments as str, str2 and so on. From a call site it is hard to tell which value is the email, the password or a device detail, and mixing them up is easy. The parameters should have descriptive names, and behavior should not change.

Right now signIn takes five strings named str through str5 and passes them unchanged and in order to repository.api.login. signInWithPaypal takes four and passes them to socialLogin ahead of the fixed "paypal" provider. The comments already say the order is preserved, but nothing in the signatures says what each position means. I'll name them email, password, deviceId, deviceName, deviceModel for signIn, and name, email, avatar, socialId for the PayPal path. These are probably the right meanings from how login and socialLogin are used, but I still need to check those API declarations, because a wrong name would be worse than a meaningless one.

This is a rename only. The argument order, the new MutableLiveData returned on each call, LoginCallback, and the "paypal" literal all stay the same. Java callers pass arguments by position, so no call sites need to change. PlayerViewModel.loadMedia gets the same cleanup to id and key. The existing tests should still pass. A useful test is one that checks each argument lands in the matching login or socialLogin position.